In the history post list adapter, the view type for the day-header rows is called TYPE_AD, even though these rows show no ads. They are the date headers, told apart by having no post id. The misleading name makes the code hard to read, especially next to the feed code that does place real ads. The header type should get a name that says what it is, with no change in behaviour.

The adapter sorts its rows with getItemViewType. Any HistoryPostItem with an empty post id gets the constant TYPE_AD, which is 1, and every other row gets TYPE_DATA, which is 0. In getView, the TYPE_AD branch inflates information_item_t and binds tvLetter to the catalog view. A later check on the same constant fills tvLetter with the item's title and styles it through SkinBuilder. The comments already say these are day headers, so only the name is wrong. It is probably left over from an ad-row pattern copied from somewhere else. That matters because the feed fragment does real ad placement with addADViewToPosition.

I will rename the constant to TYPE_HEADER. I will keep its value at 1, so the view-type count and view recycling stay exactly as they are. I will update every use: getItemViewType, the switch case, the header-binding check, and its comment. I am not choosing a broader refactor, such as a separate header model class, because this is a naming cleanup. The constant is package-private, so I still need to search the package for any other reference to HistoryPostAdapte.TYPE_AD before the rename will compile. There is nothing new to test. A quick check should confirm that items with an empty post id still report view type 1 and still render their title as a header.